The sub-menu click handler still targets the old BannerFragment, which no longer matches the service-tab home screen it belongs to. It also reads the general title and URL lists instead of the sub-menu's own. As a result, tapping a sub-menu entry can open the wrong item or link. Taps should open the entry the user chose.

Right now SubMenuItemClickListener holds a BannerFragment. On a tap it checks whether subtitles at that position is blank. If blank, it calls openItem with titles and ids; otherwise it calls openLink with urls and titles. The service-tab home is now AdvertisingFragment, and there titles and urls belong to section 0, the service menu (the app's functions followed by server links). Indexing those lists with a sub-menu grid position mixes up two different menus. Two of the sibling listeners are being moved the same way onto their own per-grid lists, secondTabLinkTypes and costTitles.

So I retype the field and constructor to AdvertisingFragment and call its static openItem and openLink. I read subMenuTitles and subMenuUrls, and keep subtitles and ids as the lookups. I still need to confirm AdvertisingFragment declares subtitles, ids, subMenuTitles, subMenuUrls, openItem and openLink, and that these lists are filled in parallel for the sub-menu. A test should check that a blank-subtitle row opens the item with the sub-menu title and id, and any other row opens the sub-menu URL.